NotificationBuilderAndComponents still holds androidx's NotificationCompat.Builder and NotificationCompat.Style. The rest of the notification pipeline now builds with the project's own builder and content types. The holder should carry those types so the pipeline uses one consistent builder without the androidx compat dependency.

Today NotificationBuilderAndComponents stores a NotificationCompat.Builder and a nullable NotificationCompat.Style next to the public-version Notification and the ImageLoadingOutcome. Its hashCode mixes in the style's hash only when the style is non-null. The notification build coroutine now works with NotifBuilder, so this holder no longer fits. NotifBuilder is also picking up what callers previously got from the compat builder, such as setAutoCancel(boolean), makeSecret, a build() that delegates to build2, and groupAlertBehavior. I could wrap or convert between the two builders at the boundary, but that would keep androidx alive for no gain.

I'll change the builder field, the style field, the constructor parameters and the local in hashCode to NotifBuilder and NotificationContent, and drop the androidx import. The null check on notificationBuilder stays, and a null style still contributes zero to the hash. Callers that construct this holder probably need the same retyping, and that still needs checking. A test should confirm that equal components give equal hash codes and that a null style still hashes.